Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and running the main looper, reading a TextView's text, and picking up the next started activity. These copies drift apart. The tests should share one version of these helpers.

OrderPayTest has its own static click(View), which calls performClick and then idles the main looper. It also has text(Activity, int), which casts the view to TextView and reads its text. GroupBuyingTest, CouponsTest and AccountJobsTest carry near-identical copies. The copies have already diverged: CouponsTest calls its tap "tap", and AccountJobsTest's next takes the starting activity. TestBackend is already the shared test support class, so I'll put idle, click, the three text overloads and next there as public statics. Each test will then use static imports. This is better than a base test class, because the tests already rely on TestBackend statics and none of them share a superclass.

In OrderPayTest I'll import click and text from TestBackend and delete the local copies. Its post helper and tearDown stay as they are. The Looper and TextView imports are probably unused after that and need checking. The Activity, Looper and shadowOf imports may still be used elsewhere in the file. There is no behaviour change. Click still means performClick followed by idle, and text still reads the TextView. So the existing tests should keep passing unchanged, and that is the check I'm relying on.